The AI container component service still reports through the old room-stat reporter and the old event-stat sender. It also takes its common request parameters from a utility location that the project no longer uses. Room logging and event sending now live in a shared room-event log and a shared event bus. This service should report through them like the rest of the room code. The moment the course ware becomes ready should be logged as a successful course load, so it pairs with the start-load event in the room's load funnel.

The service reports `startLoadCourseEvent` through `RoomStatReporter` with the course and lesson ids when it is built. It then registers a ready callback on the `ContainerManager`. That callback runs on every ready signal, but `onContainerReady` acts only on the first true one, guarded by `isReadyStat`. When it acts, it does two things. It sends `MvpStat.YK_N325_COURSE_WARE_READY` through `LiveEventStat.sendStat` with a `loadTime`. It reports `courseWareReadyEvent` with a `duration` and `isNew` set to "1". Both times are measured from `PPT_INIT_TIME`. The reporting code has moved to `RoomEvents` in the baseroom log package and to `EventBus`, and `CommonParamUtil` now sits under the xlsy package. So this file points at the wrong places.

I could leave thin forwarding wrappers under the old names. That would keep two reporting paths alive, and later readers would not know which one is real. I'd rather switch the imports and calls directly. The start event stays `startLoadCourseEvent`. The ready event becomes `courseLoadSuccessEvent`, because what the funnel needs here is the success step that follows the start step. The extra parameters stay as they are: `duration`, `isNew`, and `loadTime` under the MvpStat key.

The guard logic does not change. A false signal, or any signal after the first true one, still sends nothing. The two elapsed times are still worked out from two separate `currentTimeMillis` calls, so they may differ by a millisecond or so. That is how it behaves today, and I am not changing it here. The `CommonParamUtil` import only changes package. Its class now offers `getInstance()` and a `release()` that clears the cached parameters. Whoever owns room or login changes probably needs to call `release()`, and I should check where that belongs. Other users of `RoomStatReporter` and `LiveEventStat` also need a look so nothing stays on the old path.

A test should build the service and check that exactly one `startLoadCourseEvent` is reported, carrying the course and lesson ids. It should then fire the ready callback with false, true, and true again. Only the first true signal should produce one `courseLoadSuccessEvent` with `duration` and `isNew` "1", and one `YK_N325_COURSE_WARE_READY` with `loadTime`.